If the user leaves the pay screen while Alipay is still working on a payment, Alipay's answer arrives after the screen is gone and the background payment thread can crash the app. Leaving mid-payment should be harmless: a late answer for a screen that no longer exists should simply be dropped, without an exception and without touching the destroyed screen.

The pay flow probably runs Alipay's PayTask on a worker thread and hands its result back to the activity when it returns. Nothing seems to check whether the activity is still alive at that point. If the user backs out while PayTask is blocked, the result lands on a destroyed activity and the worker thread throws. I plan to make the result path notice that the screen has been destroyed, either by checking its state or by cutting the link on destroy, and to discard the answer. I still need to check which of the two fits how the result is posted back. Dropping the answer is better than trying to deliver it, because the order refresh that follows a result belongs to a screen the user has left.

The test needs a real window where Alipay is mid-call. I hold the PayTask class monitor, which I expect keeps the stubbed pay call from returning. I tap pay and wait until some thread has a PayTask frame on its stack. I put an uncaught-exception handler on that thread, then pause, stop and destroy the controller before releasing the lock. After joining the thread for up to 5000 ms, the test asserts that no throwable was recorded. A small helper finds the thread by scanning Thread.getAllStackTraces for the class name.